The username rebinding screen still calls its reactive, disposable and event-bus types through short names that are hard to read (e_2, h_2, b_2, f6.a_2, p8.c_2), along with an older user-storage helper. The rest of the app now uses the standard RxJava 3 and EventBus APIs and a single shared preferences store for the signed-in user. This screen should match them. It must keep working exactly as it does now: the resend-code countdown, requests tied to the screen's lifetime, the kept session token after a rebind, and the profile-refresh notice to other screens.

This activity does three asynchronous things. It runs a one-second interval countdown after a captcha is sent. It posts the rebind request, which is user_updateUsername. It requests the captcha itself. Each one is written with single-letter calls (C, r, i, a) on types whose names say nothing about what they are. The countdown's observer overrides f, e and d, and its disposables live in an f6.a_2. On a successful rebind it reads and saves the user through UserManager and posts UserInfoEvent through p8.c_2.c().l(...). The password reset screen next to it is being moved onto the real APIs at the same time. ApiClient, ApiObserver, the application class and the update checker are already written against rxjava3 and AppPreferences. This file has to follow, or it will not build against them.

The mapping follows from how each chain is shaped. The interval-then-observer shape is Observable.interval with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer's methods become onSubscribe, onNext, onError and onComplete, and onSubscribe adds the Disposable to a CompositeDisposable. On the two network calls, the middle i(M()) step is probably the lifecycle transformer, so I use compose(bindToLifecycle()). I still need to check that BaseActivity really offers bindToLifecycle() with an rxjava3-compatible signature. I could write a small wrapper that keeps the old call sites and forwards to the new types, but that would leave the same unreadable names in place. The other migrated files call the libraries directly, so I do the same here.

The disposable handling needs care. resetCaptchaButton runs when the countdown ends, and the user can then press "重新发送" and start another countdown on the same container. So I use clear(), not dispose(). A cleared CompositeDisposable still accepts new items, while a disposed one would silently dispose every later interval at once. The existing !isDisposed guard stays. It is always true after clear(), but it does no harm, and onDestroy uses the same pattern. I do the same in onDestroy, which cancels a countdown that is still running when the screen closes.

The rebind success path must keep its behaviour. If the returned user has an empty token, it takes the token from the currently stored user, now read with AppPreferences.getUser(), and then calls AppPreferences.saveUser. If the data is null, it skips the save but still shows "换绑成功", posts UserInfoEvent via EventBus.getDefault() and finishes. The event still comes after the save. Keeping the token matters more now, because ApiClient's interceptor reads the stored user's token for every request. The countdown condition stays t > CountdownConfig.countdownSeconds(), so the zero label lasts one tick before the button comes back.

ApiObserver now implements only onSubscribe, onNext and onComplete. Errors are left to the caller. I need to confirm that the anonymous observers here still override onError, so the submitting flag is cleared after a failed call as the class comment promises. I also need to check that AppPreferences has getUser/saveUser with the same nullability UserManager had.

Tests should pin down several things. The countdown restores the button only on the tick after countdownSeconds(). A second countdown started after a reset actually ticks, which proves clear() rather than dispose(). A rebind response with an empty token saves the previously stored token. A null data payload still posts UserInfoEvent and finishes without saving. onDestroy stops a running countdown.